Spacing between laid-out children is built in many separate composables by calling the arrangements helper directly: for rows, columns and grids sized from the theme's spacing scale. Because each call site creates its spaced arrangement on its own, there is no single place to control or adjust how spaced arrangements are produced across the UI. This includes the variant that also takes an alignment. I want every such call site to get its spaced arrangement from one shared route. Future changes to spacing behaviour should then be made once and apply everywhere, with no change in layout today.

Right now, wherever a row, column or lazy grid needs gaps between children, the code calls Arrangements.spacedBy with a value read from the theme. In this file that happens in three places. One is the row whose horizontal arrangement uses scale.xSmall. Another is the row measure policy built through RowColumnPolicies.createPolicy with scale.medium. The third is the two-column comment list, where both the vertical and horizontal arrangements use scale.medium. Other files do the same with Arrangements.spacedBy, and some use Arrangements.spacedByAligned with an extra alignment argument.

The need is centralisation. The project already sends padding and similar helpers through app.core.ComposeBridge, so spacing should follow that pattern. I will have ComposeBridge expose spacedBy and replace each direct Arrangements call with it. It needs an overload taking just the gap, and one taking the gap plus an alignment to cover the spacedByAligned sites. I won't add a local wrapper per file or keep mixing both entry points. Either would leave the scattered construction that this work is meant to remove.

Behaviour must not change. The bridge's spacedBy should return the same SpacedArrangement type the call sites expect and produce the same spacing. The aligned overload must keep passing the alignment through, not silently drop it. The theme lookups, such as AppTheme.getSpacing($composer).scale.medium, stay exactly as they are. The itemWidth calculation in the grid still subtracts three medium gaps from the screen width and halves the result. That is consistent only if the arrangement gap stays medium, so I must not alter the value passed in. Every file using Arrangements.spacedBy or spacedByAligned needs the same swap, so I'll search the project rather than trust the files I've touched.

A test should check that the bridge's spacedBy gives the same spacing as the direct call for a few sample values. It should also check that the aligned overload keeps its alignment. A screenshot or layout check of one row and the two-column grid would confirm the gaps are unchanged.